WatchFileController no longer lines up with its base class. The shared watch-manager base now takes an RcspOp and the manager-package UrlUtils. It exposes device state through its deviceManager field. The controller still expects a CommandManager, imports UrlUtils from the helper package, and reads device info through statusManager. It needs to build against the base again, with unchanged OTA-resource and ready-state detection.

The constructor hands a CommandManager and a helper.UrlUtils to super. WatchManagerBase holds an RcspOp and a manager.UrlUtils, so those types have to match. When device info exists, the connection-state logic asks statusManager for the device info, compares the resource mode with 1 to set connecting, and, if connecting, notifies deviceConfig of an OTA resource. It then reads the ext-data payload and sets ready whenever the state is non-zero. The base class offers deviceManager, now backed by DeviceInfoProvider. statusManager is probably a leftover name that no longer resolves, and I'd confirm nothing else still declares it. I'll change the constructor parameter type and both imports. I'll keep the parameter named commandManager so the signature shape stays familiar.

For the lookups, I'll use the inherited deviceManager field rather than get my own DeviceInfoProvider instance. The base already owns that reference, and a second copy could drift. The null check on device info has to stay in front of both getResourceMode and the payload read, and a null payload still leaves ready untouched. Callers that build this controller with a CommandManager will need updating, and I still need to check who they are. A test should pin down that a resource mode of 1 sets connecting and triggers notifyOtaResource. It should also check that a non-zero ext-data state sets ready and that missing device info changes neither flag.